The back-press test in UpdateDownloadTest pauses the game's controller and builds the update activity from the started intent by hand, repeating what Game.runUpdate does minus the wait. Tests that need the update activity still running should have one shared way to start it. Then the setup cannot drift, for example by skipping the dialog reset.

Right now Game.runUpdate reads the next started activity intent, pauses the controller, calls ShadowDialog.reset, builds and sets up UDWActivity, then blocks in waitUpdate. The back-press test in UpdateDownloadTest cannot use it because it has to act while the worker is still running. So it pauses the controller itself and builds the activity from shadowOf(game.activity).getNextStartedActivityForResult().intent. It also never calls ShadowDialog.reset, so its setup already differs from runUpdate.

I'll split runUpdate in Game. Everything up to setup moves into a startUpdate method that returns the ActivityController, and runUpdate calls startUpdate and then waitUpdate. Behaviour for current runUpdate callers stays the same. The test then calls game.startUpdate(), and the Robolectric import there goes unused and is dropped. Its assertions stay the same: after onBackPressed the activity must not be finishing, and it must finish normally once waitUpdate returns.